Every ad adapter takes its source-info argument through a class named `pmvuuv3`. The name says nothing about what the object holds, which makes the adapter constructors hard to read and maintain. The class should carry a name that states plainly what it represents, and every place that uses it should follow.

`FeedAdView` imports `pmvuuv3` from `androidx.concurrent.futures` and takes it as its second constructor parameter, `sourceInfo`. It hands that value straight to `super(adRequest, sourceInfo, activity, false)` and then reads it back through `getSourceInfo()` when it builds the report. The parameter name already says what the object is, so the type name is the only unclear part. The fix is a pure rename of the type to `AdSourceInfo`, kept in the same package. No behaviour changes: the constructor still calls `computeCode()` and `wallmb9.create(adRequest, 0, ...)` exactly as before.

A rename has to reach every user at once, or the build breaks. That means both base classes, `BaseAdAdapter` and `AdEventReporter`, whose constructor signatures probably name the type. It also means every splash, interstitial, feed and reward adapter, plus any factory that builds these adapters. Other names that are just as unclear, like `wallmb9`, stay as they are for now. There is no runtime logic to test. A successful compile of all adapters is the real check. Adapters that depend on the class name at runtime, for example through reflection or keep rules, still need a look.